RemoteConfig.setDefaults takes its key/value defaults as a project-local Pair2 array. Kotlin callers and the surrounding code build and pass the standard kotlin.Pair, so the types don't match. The method should accept kotlin.Pair, the pair type used across the codebase.

Right now setDefaults in RemoteConfig implements the AppDatabase2 interface with a Pair2[] parameter. It copies that array with Arrays.copyOf and hands the copy to MapFactory.mapOf to build the defaults map, and then fills a string HashMap from it. The rest of the project is moving to kotlin.Pair. SwitchInvoker builds file-system roots as Pair, PairLambda returns Pair, and the Kotlin helpers return Pair<String, Any?>. Keeping Pair2 here would force a conversion at every caller or leave this class as the one holdout.

I am changing the parameter and the local copy to kotlin.Pair and adding the import. I am not adding an adapter overload, because two pair types would keep the split alive. The defensive-copy behaviour stays the same. The AppDatabase2 declaration of setDefaults, MapFactory.mapOf, and any other callers still need to agree on Pair. I haven't checked them yet, and the build will catch any mismatch. A test should pass a Pair array, mutate the original after the call, and check that the defaults map is unaffected.